The import block in this MQ/JMS import-binding test class is untidy. Two imports, MQValidator and IntegerEncodingType, sit out of alphabetical order after the mqjms imports. There is also an unused EObject import that causes a compiler warning. I want the imports sorted and the unused one dropped so the file passes import-order and unused-import checks. Test behaviour must not change.

The test class currently imports IntegerEncodingType from the mqbase package and MQValidator from the mq.util package in the middle of the com.ibm.wsspi.sca.scdl group. They come after the mqjms imports (MQJMSPackage, TargetClientType, TransportType), so the lexical ordering is broken. The org.eclipse.emf.ecore.EObject import also looks unused in the body, which would trigger an unused-import warning. I should still search the file for any EObject reference, such as a cast or a local variable type, before deleting it. If one exists, the build would fail.

The smallest fix is to move the two imports to where they sort. MQValidator, from mq.util, goes right after EISBASEPackage. IntegerEncodingType goes just before MQBASEPackage, since both are in mqbase. Then I drop the EObject line. I'd rather not run a broad organize-imports pass. It could turn explicit imports into wildcards or reorder the static import and the java.io group, and that would make the change noisier than needed. Nothing else in the file has to change, and no other file depends on this one's imports. There is no new behaviour to test. The test here is that the class still compiles and its existing assertions pass unchanged.